When two requests for the same bunker identity arrive at the signer pool together, and that identity has no signer yet or its signer has disconnected, each request builds its own new signer and transport. The pool ends up counting more than one creation. The extra connections are thrown away or replace one another, which wastes relay connections and can leave a transport orphaned. Concurrent acquires of one identity should share a single new or reconnected signer, so that signing two events at once for a fresh identity creates exactly one signer.

Right now acquire looks the key up in the `signers` map. If a pooled signer is present but disconnected, it calls `reconnectSigner` directly. If nothing is pooled, it may evict the oldest entry and then calls `createSigner`, and the `thenApply` puts the new `PooledSigner` into the map and bumps `createCount`. Nothing covers the gap between the lookup and the point where the future completes. Two callers that both miss the map both start `createSigner`, both put into `signers`, and `createCount` goes up twice. Each probably also sets up its own `RelayNip46Transport`. Reconnects race the same way. The `ConcurrentHashMap` makes each single operation safe, but not the check-then-create sequence.

I want in-flight work tracked per identity. I'm adding a `creating` map from key to a `CompletableFuture<NsecBunkerSigner>`, and routing both the create path and the reconnect path through one helper, `shareCreation`. `computeIfAbsent` on the concurrent map gives me the atomic "start it only once" step. A second caller gets the same future. I could instead `synchronized` on the key, or use `compute` on `signers` itself. But the signer is only known once the future completes, and I don't want to hold a lock across async work, so a map of futures fits better. I'm putting the whole create-and-pool chain, including the `thenApply`, inside the supplier. That way the shared future finishes only after the signer is in `signers`.

There is one ordering case to handle. Caller A completes, and its future is removed from `creating`. Caller B read `signers` earlier and saw nothing, or saw the old disconnected `PooledSigner`, and only now reaches `shareCreation`. Without a check, B would start a second creation. So inside the mapping function I re-read `signers`. If the current entry is neither null nor the instance the caller saw (`seen`), I hand back a completed future of that signer instead of calling `start`. Cleanup uses `creating.remove(key, creation)` in `whenComplete`, so it never removes a newer future. A failed attempt is also removed, which lets a later acquire retry. The eviction call stays outside the helper, as before. `close` should probably not need to touch `creating`, but that is worth a look.

The test should fire two `execute` calls for the same identity without joining the first one. It should then check that both give the same event id and that `getPoolStats().createCount()` is exactly 1. A test of the reconnect path sharing one attempt would be good too, if it is practical to set up.